Page navigation is spread across several entry points. In this diary book fragment, callers use `Navigator.INSTANCE.open` for a bare page and `Navigator.INSTANCE.openWithExtras` when passing a bundle. Other screens use `NavigatorHelper` or `Navigator.Companion.startFragment`. We want one static navigator call with the same name whether or not extras are passed, so that callers stay consistent and are easier to maintain.

In this fragment, the title-bar "add" button opens `AddDiaryBookActivity` through `Navigator.INSTANCE.open`. So does the empty-records case in the notebook list callback, when `jumpToAddDiary` is set. Picking a diary record builds a bundle with `diaryBookId` and the passed-through `json` and calls `Navigator.INSTANCE.openWithExtras` for `WriteDiaryActivity`. Then it calls `finishPage()`. The need is consistency: related screens reach the same thing through `NavigatorHelper` or `Navigator.Companion.startFragment` under different method names. I want every call to be `Navigator.open`, with an overload that takes a bundle, rather than keeping a separate name for the extras case.

Here the edit is mechanical. Each call site becomes `Navigator.open`, and the pick path passes its bundle to the three-argument form. The order of `open` and then `finishPage()` stays as it is, and `jumpToAddDiary` is still reset after opening. The navigator probably has to expose a static `open(Context, Class)` and `open(Context, Class, Bundle)` for Java callers. I still need to check whether it also has an `Intent` overload, and that no remaining callers use `INSTANCE` or `Companion`. A test should check that the pick path still delivers `diaryBookId` and `json` to the writing page, and that an empty list with `jumpToAddDiary` set opens the add page only once.